The fragments that fetch data over HTTP, starting with the coin ranking home tab, schedule their work and bind it to the lifecycle using ad-hoc wrappers from the `unnamed` package. Those wrappers are also inconsistent: some screens use a main-thread helper with a different name. Move these calls to the standard RxJava scheduler and RxLifecycle fragment-event types, so every screen follows one recognisable convention and the wrappers can eventually go away.

In CoinRankingFragment the request for 11 home quotations subscribes on `IoScheduler.io()` and observes on `unnamed.AndroidSchedulers.mainThread()`. It is tied to the fragment through `bindUntilEvent(LifecycleEvent2.DESTROY)`. Those names are unclear and drift between files; elsewhere I see `MainThreadSchedulers` and `MainThreadScheduler` doing the same job. Rather than unifying on one of the local wrappers, I'll point everything at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent`. Those are the types the wrappers appear to mirror, and anyone reading the code already knows them. The call chain keeps its order and the same meaning: IO for the fetch, main thread for the callback, dropped at DESTROY.

This only compiles if `BaseFragment2.bindUntilEvent` accepts `FragmentEvent`, and that still needs a look. It probably extends an RxLifecycle fragment base. The same edit goes into the other fragments that use these imports, some with their own main-thread variant. A test should confirm that the callback still runs on the main thread and that the subscription is disposed when the fragment is destroyed.